The tests for the "My" pages (settings, points, invites, favourites and coupons) check text and navigation, but nobody can see what those screens actually look like. The invite page's share button is not tested at all; a TODO sits where that check should be. Some steps also drive the UI in ways a user never would, such as setting a radio group directly and filling list rows through a shadow helper. I want these tests to render real pixels and keep a screenshot of each page. They should press buttons the way a user does and confirm what the share button sends. Registration should work the same way it does in the account tests.

Today MyPagesTest runs under the default Robolectric graphics, so nothing is really drawn. The `row` helper calls `shadowOf(view).populateItems()` and then takes `getChildAt(position)` from the ListView. The favourites and coupon tabs are switched by casting `rg_comment` to RadioGroup and calling `check`. The invite test ends with a TODO where sharing should be exercised. The `register` helper also repeats the whole "type number, ask for code, wait for the stub server, type code" sequence inline and returns a `StubServer.User`. No caller uses that return value.

I want screenshots, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as AccountTest. Then, at the moment each page holds its interesting state, I call `Screens.save` with a short name: "settings", "credits", "you_earn", "favourites", "coupons" and "coupon". I place each save after the asserts that prove the data has arrived, so a picture is never an empty loading state. In the coupon detail case, the save comes after the number and class checks and before the description check, which is fine because the data is already loaded by then.

Under native graphics I don't trust `populateItems` and child views to line up with adapter positions. Child views only exist for what has been laid out and is on screen. A better route is to ask the adapter for the row directly with `getAdapter().getView(position, null, view)`. That inflates and binds the row exactly as the list would, and it does not depend on layout or scrolling. The assertions on `R.id.name`, `R.id.credit`, `coupons_title` and the rest keep reading the same text fields.

For the tabs, a user taps the radio button; they never call `check` on the group. So I call `performClick()` on `rb_car_beauty`, `rb_used` and `rb_passtime`. That goes through the button's own click path and then the group's change listener. If the activity only reacts to one of those paths, this is what would catch it. That makes the RadioGroup import unnecessary. `assertNotNull` and the `started` import are no longer used either, so they go.

For registration, AccountTest's `code` helper becomes package-visible and static. It reaches the server via `StubServer.start()`, which probably hands back the shared instance. So `register` can call `code(a, phone)` and become static and void. The two test classes then share one way of getting through the code step.

The share button is the new behaviour to pin down. After the QR intent check, clicking `ib_share` should go through OnekeyShare. I still need to confirm that `OnekeyShare.lastShared` records, per platform, the parameters it was given. The test asserts that the "QQ" entry has title "qq" and text "分享文本". This checks what the page hands to the share SDK, not any network result. Elsewhere, the existing assertions stay as they are: points rows, empty-view messages, invite counts, the QR url, and merchant and coupon navigation. Together they guard that switching to native rendering and adapter-built rows changes no observable text.